In the photo picker popup class SelectPicPopupWindow, the field holding the animated panel is named `selecView`. That looks like a typo for "select" and makes the code harder to read and to search. Please rename it so the name is spelled correctly. This is only a cleanup. The popup's visibility, animations and touch-to-dismiss behaviour must stay exactly as they are.

The private field `selecView` holds the `R.id.pop_layout` view found inside `mMenuView`. The constructor sets it to INVISIBLE. The touch listener reads its `getTop()` to decide whether a touch landed above the panel. `showAsDropDown` starts the `in` animation on it and makes it VISIBLE, and `dismissAnima` starts `out` on it and hides it again. The name is just a misspelling of "select". I'll rename it to `selectView` at every use in this class: the declaration, the assignment, the visibility calls, the `getTop()` read, and both animation methods.

The field is private, so outside code can't refer to it and nothing else in the project should need changes. I'll still search for the old name in case reflection or a stray comment uses it. The existing comments describe behaviour, not the field name, so they stay as they are. I'm not changing any logic. The panel still starts hidden, `showAsDropDown` is still the only show path that reveals it, and `dismissAnima` still hides it right after starting `out`. A renamed field that compiles and a popup that behaves as before are enough to confirm the change. If there is a UI test, it should check that the panel slides in on `showAsDropDown`, that a touch above it dismisses the popup, and that it slides out on `dismissAnima`.